The static launch helpers on the local-login initial bind-account screen name their Context parameter `activity`, even though it may be any context and falls back to the application context when null. This misleads callers. The parameters should say what they accept, with no change in behaviour.

In LocalLoginInitialBindAccountActivity, obtainIntent and startForResult both take a Context parameter called `activity`. The doc comment on startForResult says a null value falls back to AndroidUtil.appContext, so a caller without an activity can still use it. The name contradicts that. obtainIntent also builds the Intent into a local variable only to return it on the next line. I'll rename the parameter to `context` in both methods and return the new Intent directly. The null fallback and the call to AndroidUtil.startActivityForResult(context, requestCode, intent) stay exactly as they are.

LocalLoginPasswordInitializationActivity has the same startForResult shape, so I'll give it the same rename for consistency. Because only a parameter name changes, callers are unaffected. No new test is needed, though it's worth confirming that a null context still launches through the application context.